The basic-info tracking payload no longer builds against the reworked user-session, device-id and product-loading APIs. Tracking code across the app is moving to the new session store, property-style accessors and a single session-key lookup, and this class still calls the old authentication manager, old getters and the old session manager. It should fill the same fields from the new sources: device id, user id, fptId and session key. Logged-out users should still get empty strings, and a missing loader should still give an empty session key, so downstream JSON keeps its shape.

Today `getBasicInfo` sets `deviceId` from `DeviceIdProvider3(context).getInstanceId()` when a context is given. It reads login state, user code and `UserInfo` through `AuthenticationManager.accessor`, and it picks the session key from `ProductLoadingManager.instance.sessionManager`. The background path takes `latestSessionKey` and the foreground path takes `cachedSessionKey`, and either falls back to "". These calls now point at APIs that the rest of the tracking code is leaving behind. `TrackingQueue`, for example, already reads `fptId` as a property from `UserSessionCache`.

I replace the `AuthenticationManager` import with `UserSessionCache` and keep the same `accessor.isLoggedIn()`, `getUserCode()` and `loadUserInfo()` calls on it. I read `instanceId` and `fptId` as properties. The logged-out branch still assigns "" to both `userId` and `fptId`. A logged-in user with no stored info still ends up with a null `fptId`, as the existing comment says. For the session key, `ProductLoadingManager.instance` is probably nullable now, so I use a safe call to `getSessionKey()` with an elvis fallback to "". That keeps the empty-string default when there is no loader. It also means both branches of `isBackGround` now return the same value. The comment about latest versus cached keys then no longer describes what happens, and that needs a look before I finish. I also add an import for `Parcelable.Creator`, which the parcelable part of the class probably uses.

A test should cover four cases. A logged-out user gets empty `userId` and `fptId`. A logged-in user with no stored info gets a null `fptId`. A null context leaves `deviceId` alone. A missing loader instance gives an empty `sessionKey` for both values of `isBackGround`.